The title details screen builds its state from a type that no longer matches the state SeriesViewModel keeps and caches. Reading the shared state, looking it up in stateCache, or building a fresh one from the passed-in title fails to compile or cast. The screen should use the view model's state type so details, caching and My List keep working.

Right now TitleDetailScreen casts the shared state's value to TitleUiState. It uses that state only when its titleId equals id. Otherwise it looks in viewModel.stateCache under SeriesViewModel.stateKey(id, profileId), and if that finds nothing it builds a new TitleUiState from id and initialTitle with mask 506. The view model now holds and caches SeriesState, so both casts would fail. SeriesState exposes titleId as an alias of seriesId and has a five-argument constructor taking id, details, inMyList, showingCached and a mask. The smallest fix is to swap the type at the two casts and the constructor call, and fix the comment to match. I am not adding an adapter between the two types, because SeriesState already carries the field names the Java code reads.

Mask 506 has bits 1 and 4 clear, so the id and details are kept. Bit 16 is set, so inMyList falls back to false, and bit 512 is clear, so showingCached is kept. That matches what the old call did only if TitleUiState read its mask the same way, which I still need to check. A null id must still skip the cache lookup. Other Java users of TitleUiState probably need the same swap. A test should pin down the three paths: the shared state matches id, the state comes from the cache, and the state is built fresh with initialTitle's details.